The home screen's class called HomePresenter is really a data class. It fetches hot positions, banners and the device location, but it holds no reference to the home fragment. So HomeFragment has to guard paging, show results and errors, store the located city and coordinates, and update the city label itself. I want a real presenter bound to HomeFragment that drives all of this: first-page and load-more loading, banners, a one-call refresh, location handling and the city label. It must stay silent once the view is detached, so the fragment only renders.

HomePresenter today extends BaseModel and takes a Context. It keeps the paging state: pageNum, lastPage, loading and an errorPending/lastError pair. fetchHotPositions asks for page pageNum + 1 and adds a cityCode only when a cached city has a non-empty code. It clears the list on page 0 or 1. In onComplete it always delivers the accumulated list and then calls onStart(lastError) if an error occurred and notifyErr was set. It stops only on a fix with error code 0 and a non-empty ad code. getCityName2 strips "市", and stopLocation destroys the client but keeps the field. None of this touches a view, so the fragment is doing the orchestration.

Rewriting all of that inside a presenter would mix two jobs, so I keep the data class intact and have a presenter delegate to it. The data logic moves to HomePresenter2; that name is unclear, but I leave it as is for now. The new HomePresenter extends BasePresenter<HomeFragment> and implements HomeView. The resume presenter is being split the same way, around a BasePresenter with viewRef and isViewAttached. The fragment has no context of its own, so the constructor builds the model from viewRef.get().getContext(). I still need to confirm HomeView's contents, and the fragment methods I call: showPositions, showRefreshError, showBanners, setLocation.

load(reset, needDialog, refresh) holds the paging guard. A reset calls resetPage and always goes through. A plain load-more returns early when the model reports isLastPage or isLoading. Without that guard, a fast scroll could fire duplicate page requests. The third argument goes through as the model's notifyErr. The model then reports an error through onStart after it has delivered the list, and I turn that into showRefreshError. Results go to showPositions together with the current last-page flag so the fragment can stop offering more.

refresh runs load(true, false, true), loadBanners, locate and showCity one after another without waiting on any of them. That means showCity reads whatever city name is held at that moment. A location result that lands later does not update the label from here. The "location_city_change" event that locate posts is probably what other code listens to.

locate writes the ad code into UserManager only when getCityCode() is null. That way a city the user picked is not overwritten, and the event is posted only in that case. Coordinates are stored only when both longitude and latitude are non-zero, so an empty fix leaves the old values. In loadBanners I don't null-check the result because the model only calls back with non-null data. I do require getBannerList() to be non-null, even if a broadcast list exists. Every entry point checks isViewAttached, and so does every callback, because responses can arrive after the fragment is gone. The exception is stopLocate: it has to work during teardown. The model's cached-city lookup goes through getCityInfo(), while locate checks getCityCode(). I need to check that these two stay consistent in UserManager.

Tests should pin down several things:
- A reset load goes through even while loading or on the last page, and a load-more is dropped in both cases.
- With the view detached, no view method is called.
- An error after a refresh reaches showRefreshError after showPositions.
- locate leaves an existing city code alone and posts nothing in that case.
- A zero latitude or longitude keeps the stored coordinates.
- A null banner list shows nothing.
- stopLocate still stops the client with no view attached.